The tracker dispatcher depends on helper classes with unclear names (e4.r_2 for parameter checks and equality, ll.q_2 for picking a tracker from the list). That makes the dispatch logic hard to read and review, and it ties the file to packages that other parts of the app are also moving away from. The goal is for the dispatcher to use the standard Kotlin runtime helpers under their usual names, with tracking behaviour unchanged: null checks, fallback to the first tracker, and matching by type.

TrackerDispatcher currently checks its non-null parameters with r_2.g in addTracker, trackDefault and trackFor. trackFor compares a tracker's getName() with the requested type using r_2.a. When trackDefault has no primary tracker, it falls back to q_2.N(this.trackers). Those calls act as a parameter null check, a null-tolerant equality check and a "first element or null" lookup. The comment about the first registered tracker and the null guard on tracker2 both suggest that last one. Nothing here is broken, but a reader cannot tell any of that from the names. Other classes such as AppDatabase and the paused-subscription mapper are being moved to the Kotlin runtime names at the same time, so this file should match them.

The fix is to point each call at its proper owner: Intrinsics.checkNotNullParameter for the checks, Intrinsics.areEqual for the name comparison, and CollectionsKt for the list lookup. The parameter-name strings stay exactly as they are, including "analyticsTrackerOptions" in trackFor, so any failure messages are unchanged. I am keeping the member name N on the collections call and only changing its owner. I still need to confirm that CollectionsKt in this build exposes N with the same empty-list-returns-null behaviour. I could swap it for a hand-written loop, but that would change more than the import. The doubled null check on tracker in trackDefault is left as it is.

Tests should pin down four things. Passing a null tracker, JSONObject or options should still throw. trackDefault should go to the primary tracker when one is set, otherwise to the first registered tracker, and do nothing when the list is empty. trackFor should match by name equality, pick the earliest tracker when several share a type, and throw before sending anything if a type is missing.